The constructor of PlayersResponseHandler has parameters named after clan members (rvClanMembers, llNoMembers) and an opaque int named i. The handler is generic, so these names mislead readers. Rename them to match the fields they fill. Also remove the throwaway message locals in the error callback. Behaviour must stay exactly the same.

The constructor takes a RecyclerView called rvClanMembers, a LinearLayout called llNoMembers and an int called i. It stores them into the fields recyclerView, emptyView and variant. The Javadoc already says the last argument becomes the variant that decides how both callbacks behave. The clan-specific names probably come from one caller and do not fit a handler that serves any players list. I will name each parameter after its field: recyclerView, emptyView and variant. The assignments then need this. on the left side, which all of them already use. Parameter names are not part of Java call sites, so no caller needs to change.

In the error callback, both the case 0 branch and the default branch build a local string, message in one and msg in the other, from "Error: " plus errorMessage. Each then passes that string to Toast.makeText. I will inline the concatenation into the call. The toast text, its length and the hiding of loadingView stay the same. The comment's "timeout" example still holds. The two branches stay identical, and I am leaving their structure as it is. No new test is needed beyond the existing behaviour.